The "Manage Cape" button on the Customize Skin screen always opens one hard-coded site, even when the mod is pointed at a different cape server through the `capemod.server` property. It should open whichever server is configured and fall back to the current site when none is set. Players on another server otherwise land on the wrong page. The button's behaviour and the cape lookup should both be covered by tests that do not depend on each other's setup.

Today `MixinGuiCustomizeSkin` handles button 999 by browsing a fixed URI. Cape lookups already honour `capemod.server`, so the two disagree. I'll read the same property for the browse target and keep the existing site as the default, which leaves today's behaviour unchanged when nothing is configured. Browser failures are still only printed and never thrown. `CapeModExample` currently only resolves capes for the UUIDs it is given. I'll extend it to build the screen with a Done button, invoke `initGui` reflectively and press every button. A new test can then check that the output starts with the Done button followed by 999 "Manage Cape", and that the cape button reaches `java.awt.Desktop`.

`MixinCapeRenderTest` builds `playerInfo` in a field initializer, before `cape()` sets `capemod.server`. The object therefore exists before its server is configured. That only works if nothing reads the property during construction, which I'd rather not rely on, especially now that another test also touches process-wide state.

I'll fold the two cape tests into one that sets the property first and then creates the UUID, folder and renderer. It then walks the whole lifecycle. With no file the result is null. Bytes that are not an image still give null and are asked for again. A real 64x32 PNG yields `minecraft:dynamic/cape/<uuid>`. After the file is deleted, the same location object comes back, which shows the cape is cached once found.